When the plugin is disabled or the server stops, the scheduler thread behind pending teleport-request timers keeps running. Disabling the plugin should stop those timers so that no thread of the plugin outlives it, while config and homes are still saved on disable.

Right now onEnable builds the TpaManager as a local variable and hands it to the three tpax commands. Once onEnable returns, onDisable has no reference to it. Each request schedules a 200-second expiry task on the manager's ScheduledExecutorService, and that executor is never stopped, so its thread survives a disable or reload. I am promoting tpaManager to a field and calling a shutdown method on it in onDisable, after saveConfig, so homes still get written first. The manager owns the executor, so stopping it belongs there rather than in the plugin reaching into it.

Shutdown uses shutdownNow. Pending requests are simply dropped without expiry messages, which is acceptable when the plugin is going away. If onEnable ever failed before assigning the field, onDisable would probably throw on the null field, so that path still needs a look. A test should dispatch "stop" and assert the manager's scheduler reports isShutdown, alongside the existing check that the config was saved.